The profile screen's tab pager builds each tab's fragment in a switch, but the local variables there carry names that say nothing about what they hold: bundlew, bundleLogin, bundlenit, bundleF4, and a misspelled homeFragmenet. The comments tab even uses shareBundle. Anyone reading or changing a tab has to work out from the URL which feed it is. The local names should match the tab each one serves: posts, likes, comments, top content, followers. Behaviour must stay exactly the same: same fragments, same argument key, same URLs.

Inside Profile, the pager's switch returns a fresh fragment for positions 0 through 4. Each case creates a Bundle, puts one "fragmentURL" string into it and calls setArguments. Positions 0 to 3 use Home with the user feed, likes, comments and top-content endpoints. Position 4 uses UsersFragment with the following-list endpoint. All of them append globalTagId and an empty version parameter. The logic is fine. The trouble is the names. bundleLogin sits in the likes tab. shareBundle and homeFragmenet sit in the comments tab. bundlenit and bundlew carry no meaning, so they look like leftovers from copy-paste. That makes it easy to edit the wrong case.

I'm renaming only local variables: postsBundle, likesBundle, commentsFragment with commentsBundle, topBundle, and followersBundle. Each name comes from the endpoint its case loads. I'm not folding the five cases into a shared helper that takes a URL and a fragment class, although the repetition invites one. That would change structure, and it would touch the fields newFragment, likedContent and topContent, which other code in the class may read. Those fields stay assigned exactly as they are now. The position-4 local is already called followers, so it keeps its name.

None of the renamed identifiers escape their case block. Each one is declared and used inside a single case, so no other code should need changes. Java switch cases share one scope, so the new names must not collide with each other or with any other local already declared in that switch. I still need to check the cases beyond 4 for that. The argument key "fragmentURL" and every URL string stay byte-for-byte identical, since the fragments probably read that key when they load.

There is no behaviour to test beyond what exists today. A useful check asserts, for each position, the returned fragment type and the exact "fragmentURL" argument for a given globalTagId. That pins down that the rename mixed up no bundles or URLs between tabs. A successful compile and a manual tap through the profile tabs would back it up.